The history chart misbehaves when the value axis does not start at zero or spans less than one unit. The dashed lines that mark the start and end values are drawn at the wrong heights when the start value is nonzero. For small ranges the axis gets no usable tick step, and fractional label bases are cut down to whole numbers. Sorting samples that share a timestamp can also fail, because the time comparator never reports two samples as equal. The chart should draw correct boundary lines and ticks for any value range, and sorting should work with duplicate timestamps.

In the axis drawing code, the two dashed boundary lines are placed at plotBottom minus startValue / range and at plotBottom minus endValue / range, each scaled by plotHeightPx. Each value is measured from zero. The plot's bottom edge, though, stands for startValue. So with a nonzero start, both lines shift by startValue / range of the plot height. The start line belongs at plotBottom itself. The end line should be offset by (endValue − startValue) / range, which lands it at the top if range is, as seems likely, the span between the two values.

The tick computation splits range into a mantissa and a magnitude. The existing loop only scales down, dividing mantissa by ten and multiplying magnitude by ten. A range under one leaves mantissa below one, so switch((int) mantissa) hits the default case and step becomes 0.0. I add the matching loop that scales up, multiplying mantissa by ten and dividing magnitude by ten while mantissa is below 1.0. Even once magnitude is fractional, labelBase is still an int and every case casts the product to int. A base like 0.3 collapses to 0. I make labelBase a double and keep only the inner (int) on minValue / magnitude, so the base stays a whole multiple of magnitude without losing the fraction. I should check that code further down that reads labelBase accepts a double and that the string formatting of labels shows fractions sensibly.

TimeComparator returns -1 in its earlier branch and otherwise always 1, even for equal timestamps, as its javadoc openly says. That breaks the Comparator contract: compare(a, a) must be 0 and sign must be antisymmetric. Java's sort can throw on such comparators or give unstable order. I return 0 when the lastUpdate values are equal and 1 otherwise. I update the javadoc to match. I would not flip the tie to -1, which is just as broken.

Tests should cover the following. A chart with a positive startValue puts the start line at plotBottom and the end line a full span above it. A range such as 0.5 gives a nonzero step and a fractional labelBase. Ranges of ten or more keep their current ticks. Comparing a sample to itself, or two samples with equal lastUpdate, returns 0. Sorting a large list with many duplicate timestamps completes without error.